The test helpers for reading the next started activity and the intent a chooser offers are copied across test classes, and FilesTest's version of the chooser helper doesn't check the action. The test helpers should be shared so every test reads launched intents the same way and every chooser is checked consistently.

Today FilesTest has its own chosen(), which takes the next started activity from shadowOf(activity) and returns its EXTRA_INTENT without checking that it is a chooser. OtherAppsTest has started() plus a chosen() that does assert ACTION_CHOOSER first. The openImage test in FilesTest also calls shadowOf(activity).getNextStartedActivity() inline. Both test classes extend AppTest, so I'll move started() and the stricter chosen() into AppTest (adding the assertEquals import there) and delete the local copies. I'll keep the asserting version of chosen() rather than FilesTest's looser one, so a test fails clearly if something other than a chooser is launched.

Once the local chosen() is gone, FilesTest's callers inherit the stricter check. That probably fits, since the openImage flow expects a chooser. The inline lookup becomes started(). I'll also fix displayName's doc comment, which claims it returns the file's bytes; it only returns the display name and asserts the file exists. The shadowOf import in FilesTest may still be in use elsewhere; that needs a look.